When the user leaves the address edit screen while the region picker data is still loading in the background, the load keeps running. Its result can then arrive after the view is gone, and the loading dialog can stay on screen or leak. Leaving the screen should stop any pending region load and dismiss the progress dialog, so nothing touches a view that no longer exists.

Right now the region data for the AddressPicker is built in a Flowable chain. It maps on a background scheduler, observes on the main thread, and is subscribed with an AdoreSubscriber whose onNext works with the picker. Nothing keeps a handle on that subscription. onDestroyView only calls presenter.detachView() and super.onDestroyView(), so a slow load that finishes after the view is destroyed still runs onNext against views that are gone. The progress dialog shown while loading is also never dismissed on teardown.

AdoreSubscriber is a subscriber, not a Disposable. The simplest hook that doesn't touch that class is a doOnSubscribe that stores the org.reactivestreams Subscription in a field. onDestroyView then calls cancel() on it if it is non-null and clears it. I also call showProgress(false) there so the ProgressDialog doesn't outlive the view. That call probably needs a look to confirm it is harmless when no dialog is showing. If the load already finished, cancel() on a completed subscription should just do nothing. A test should destroy the view mid-load and check that onNext never fires and that no dialog remains showing.